The goal DAO, GoalRepository, still talks to the database through the project's own wrapper types: a custom database class, custom insertion and delete adapters, and a custom compiled statement. Other DAOs in the app are moving to the standard AndroidX Room and SupportSQLite types. This one should follow, so that callers can hand it an ordinary Room database. Inserting a goal and clearing all goals must behave exactly as now. Each runs in its own transaction, rolls back on failure, and returns the delete statement to its adapter in every case.

Today GoalRepository takes an AppDatabase2 in its constructor and keeps it as an untyped field. Every use casts it back. insertGoal calls checkAccess and then beginTransaction. It inserts through the insertion adapter cast to EntityInsertionAdapter, marks the transaction successful, and ends it in a finally block. deleteAll calls checkAccess, acquires a CompiledStatement from clearStatement cast to EntityDeleteOrUpdateAdapter, and only then begins the transaction. It runs executeUpdateDelete, marks success, and in finally ends the transaction and releases the statement. The trouble is the types. None of them are Room's, so this DAO cannot take a plain RoomDatabase the way the neighbouring DAOs now do.

I'll switch the imports and casts to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter, androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. The constructor parameter becomes RoomDatabase. The other DAOs in this migration use assertNotSuspendingTransaction as the guard before a transaction, so checkAccess gives way to that. I'll keep the casting style rather than retyping the fields. The fields are declared loosely, and changing that would widen the change beyond a type swap. It also matches how the sibling DAOs look after their own migration.

The ordering has to stay exactly as it is. The statement is acquired before beginTransaction, so a failed acquire leaves no transaction open. release runs in the finally block after endTransaction, so the adapter gets the statement back even when the delete throws. In insertGoal, an exception from insert skips setTransactionSuccessful, and endTransaction rolls back. The constructor still builds its adapter through EntityInsertAdapter from app.work.store and passes it the database, which will now be a RoomDatabase. I still need to check that this class, and whatever builds clearStatement, really produce objects that are the androidx adapter types. If they don't, the casts will fail at runtime. Any caller that constructs GoalRepository with the old database type also needs a look.

A test should run against a real in-memory Room database. It should pin down that insertGoal persists a row, and that deleteAll leaves the goal table empty. It should force the insert to throw and confirm nothing is committed. It should make executeUpdateDelete throw and confirm the transaction ends, the statement is released, and the table is unchanged. It should also confirm that calling deleteAll twice in a row works, which shows the released statement can be acquired again.